The chat screen's menu cannot find anything in a long conversation. There is no way to look up the messages that contain a word or to go to a given day. There is also no way to fold an old chat into the right one when the ledger binds that contact's nick to a different, confirmed contact. I want a search in the chat menu that shows a text field, a count of matches and only the matching messages. It should also offer a month calendar where the days with messages are marked and a tap on a day jumps to that day's first message. Finally, I want a merge entry that, after a confirmation, moves this chat into the confirmed contact's chat and opens it. Today people have to scroll by hand, and duplicate chats with the same person stay split.

Today the screen keeps two menu flags, clearFlag and removeFlag, and passes them to ChatSectionLambda. Two confirmations sit at the bottom of the screen. One launches ClearChatCoroutine. The other either launches LoadDataCoroutine for a group or calls removeContact and popToRoot. The message list is built directly from repository.messages.getMessages(chatId) and handed to GroupChatLazyContent. It is drawn with reverse layout, so the newest message sits at the bottom. Nothing filters the list and nothing jumps to a date. The only jump is the focus id, which runs through SubmitAction.

The menu slots now carry search and merge, so I take over the two state keys the flags used. Under those keys I put `searching` (a boolean) and `mergeWith` (the confirmed contact's id, null when the dialog is closed). ChatSectionLambda gets these two in place of the old flags. Its own handling of them still needs a look, together with the menu row that now finds its contact through findContactByNameRecord. I also add three new states. `query` holds the search text, `month` holds the start of the shown month or null when the calendar is closed, and `jumpTo` holds the message id to scroll to.

For the search, I filter `all` on every composition rather than adding a repository query. While searching, a message stays only if its text is non-null and contains the trimmed query, compared case-insensitively. As a result, messages without text drop out even when the field is empty. The list still runs through the same GroupChatLazyContent, so rows look exactly as before. While searching I turn reverse layout off, so the list runs top down. Two items go in front of the content: one for the field, bound to `query`, and one for the matches, which gets the `matches` list. Above the list sits a row with a Календарь button and a Закрыть button. Закрыть clears the flag and the query.

The calendar opens on the first day of the current month, with the time of day cleared. The sheet reuses ScreenContent2 with the locale, the month state, the set of days that have messages and an onDay callback. For a picked day I take the first message in `all` that falls on the same day. I close the sheet, end the search, clear the query and set `jumpTo`. Ending the search matters: the target might not be among the filtered rows. A day with no messages finds nothing, so the sheet simply stays open. "First" depends on the order getMessages returns, which is probably oldest first. The jump itself mirrors the focus effect, another SubmitAction keyed on `jumpTo`'s value in its own group. One caveat: picking the same message twice leaves the key unchanged, so the second pick may not scroll again.

For the merge, the confirmation uses the Объединить чаты title and the Объединить button. It hands ActionTask the chat id, the target id, the repository, the chat stack and `mergeWith`, which moves the chat and opens the target. Cancel just nulls `mergeWith`. The ConfirmDialogAction variant changes to match the new text.

Tests should pin down three things. First, search hides a non-matching message and shows the match count. Second, tapping today's date on the calendar brings an early message that had scrolled out of view back on screen. Third, after a merge the old contact is gone and its message sits in the confirmed contact's chat.